Tidy up WorkbenchJobsTest. It still imports android.widget.TextView even though nothing uses it. The javadoc on the pinch helper also says both fingers move, which misleads anyone reading or extending the gesture tests. The file should compile cleanly and the comment should describe the gesture as it really is.

The test file imports android.widget.TextView alongside EditText, ScrollView, TableLayout and TableRow. From what I can tell, nothing in the file uses TextView any more, so the import only adds lint noise. Before deleting it I'll check the whole file for any remaining TextView reference, including fully qualified ones, so I don't break compilation. Nothing else in the project depends on a test file's imports.

The comment on pinch(Ui, float, float) currently says two fingers move from distance a to distance b. As I understand the helper's body, the first pointer stays put and only the second one travels, so the distance goes from a to b. I'll reword the javadoc to say exactly that, because a reader could otherwise expect a symmetric pinch and misjudge where the focal point lands, which matters for the scale assertions such as getScaleX. This is documentation only, so the pinch behaviour stays as it is and the existing tests need no changes. They should simply still compile and pass.